The profile fragment tests only cover changing the billing card when the card is declined. Nothing checks the normal case, where a user enters a card that is accepted. I want a test for that path. It should confirm that the card is sent to the backend once, that the user sees "Your card was saved.", and that the update form closes and the profile page comes back. Without it, a break in the most common card-change flow could ship without any test failing.

The existing declined-card test opens the profile and taps the change-card action on the "Billing details" row. It fills the Stripe card input widget, submits, waits for a toast, and checks that "/profile/card" was not called again. The success case can follow the same steps: tap hld_payment_mode so the card widget shows, type 4242424242424242 into the widget's first child, and press btn_action_primary. The difference is that the Stripe class used in tests has to return a token. It exposes a static sTestPaidTokenId, so I set it to "tok_test_paid" at the start of the new test.

Because that field is static, it would carry over into other tests in this class and probably into other classes too. I reset it to null in an @After method rather than at the end of the test body. An assertion that fails partway through would skip a trailing reset, but @After still runs. Resetting it there for every test is cheap and keeps the declined test from depending on the order tests run in.

Waiting for a toast is weaker here than it is in the declined test. The success flow should save the card and then reload the profile, so I record the "/profile/page" count before submitting and await it going up. That means the whole flow has finished before I assert anything. After that, the test should pin down exactly one extra "/profile/card" call and the exact toast text "Your card was saved.". It should also check that frame_form_update_payment_details is GONE and frame_profile_page is VISIBLE, so a flow that saves the card but leaves the form open still fails.